When a group member has no portrait, the mention list falls back to a default image, but that image is given by a fixed numeric resource ID. Resource IDs can change between builds, so the fallback may show the wrong image or fail to load. The default portrait should always resolve to the intended drawable.

In GroupMembersHandler, each member becomes a UserInfo named by userNickName. An empty userPortrait is replaced with an android.resource URI built from the package name plus the hard-coded number 2131624109. That number is a generated resource ID, and aapt does not guarantee it stays stable. It can shift when resources are added or removed, or when build settings change. Nothing ties the literal to the image it was meant to point to. The fix is to reference the generated constant R.mipmap.comm_default_portrait, which means importing com.garrator.xmht.R. That keeps the URI format the same and only replaces the number. GroupUserInfoHandler and ConversationUserInfoHandler use the same literal in their fallbacks, so I'm changing those too.

Non-empty portraits still pass through unchanged. One thing to confirm is that comm_default_portrait is visible through the app's R class and not only a library's R. A test should check that an empty portrait gives a URI ending in the current R.mipmap.comm_default_portrait value.